Code that reads notes and topic images is cluttered with explicit casts. Examples are casting `notes.get(position)` to `Note`, and casting the first element of `getTopic().getImages()` to `TopicImage`. This is noisy and hides the real element types from the compiler. We want these collections typed so callers read elements directly, with no casts and no change in behaviour.

Right now `MyJoinedTopicAdapter.getView` casts `notes.get(position)` to `Note`. It also casts `note.getTopic().getImages().get(0)` to `TopicImage` before calling `getIconUrl()`. `TopicInfoView` does the same kind of cast when it passes each image to `createImageView`. These casts suggest the lists are raw or loosely typed. The likely fix is to give them proper generic types, such as a `List<TopicImage>` returned by the topic's `getImages()`. Then the compiler checks element types and the call sites simply drop the casts. That also makes the `TopicImage` import in the adapter unused, so it goes.

I prefer typing the source over adding casting helper methods, because helpers would keep the unchecked conversion in place. The field holding `notes` and the `getImages()` declaration on the topic model still need a look, and so does every other caller of `getImages()` across the project. The null and empty checks before `get(0)` stay as they are, so behaviour is the same. A test should confirm that the icon URL of the first image replaces `getImageUrl()` when the list has images, and that the topic image URL is used when the list is null or empty.